The leave screens (IndividualOperationAct and ModifyAct) show their attached files through an adapter with the numbered, meaningless name FileAdapter3. Anyone reading or extending the leave code can't tell what it is for. The adapter should have a name that says it serves leave attachments.

IndividualOperationAct builds its image list with `new FileAdapter3(this, list_file, handler)`. ModifyAct does the same with its picFiles list and messageHandler. The class itself is a plain BaseAdapter over a List<PhotoItem> plus a Handler. Its doc comment says the handler gets every icon tap, so it has to be non-null before any row is clicked. The numeric suffix says nothing about purpose and invites confusion with similarly named adapters. I'm renaming the class to LeaveFileAdapter and moving its file to match, leaving its fields and constructor signature untouched.

The rename is a pure rename, so every reference has to follow: the import, the field type and the constructor call in IndividualOperationAct, plus the matching three in ModifyAct. I still need to search the project for any other use of FileAdapter3, including anything referencing it by name as a string, and I have to avoid touching any other numbered adapters. The handlers passed in must stay non-null as before. A clean build that resolves every reference, plus a quick click on an attachment icon in each screen, confirms nothing regressed.